The text font panel in the video editor does not work against the panel view or the download listener it is meant to use. The view contract for the font panel is still empty, so the presenter cannot select a font, switch between the list and the download view, or redraw the text. It also resolves relative font names against the wrong root folder. The panel should mark the current font, show the list once fonts are available, show the download view when they are not, and redraw the text after a font is picked.

The presenter calls setSelectedFont, setFontsReady and requestRender on its model, but FontView is still an empty interface, so none of those calls resolve. I am defining FontView as an MvpView of VideoTextFontPresenter with four operations. setSelectedIndex checks the font at an index. showList picks between the font list and the empty/download view. showProgress stays as it is. refreshItemView redraws the text item with its new font. The presenter then needs its calls renamed to match, which is less churn than bending the interface to the old names. The names describe what the panel shows, not what state the presenter holds.

Two other references also have to move. Relative font names currently resolve under AppConfig.rootDir + "/fonts/". They should resolve under AppPaths.resourceRoot, which is probably where downloaded fonts now land, so that a name like "a.ttf" matches what findFontIndex compares against. The completion callback is named onDownloadCompleted. I am renaming it to onFileReady, probably to match the DataLoader listener it registers with. I still need to check that the listener interface really declares that signature, because an @Override mismatch is the only thing that catches a wrong name here.

The behaviour should otherwise stay the same. A font missing from the table still passes -1 through to setSelectedIndex, so the view has to tolerate that. Offline, download failure and an existing download all hide the progress indicator; the first two also hide the list. Picking a font sets the item's path and typeface, then selects it and refreshes the item view. Tests should pin several things down. A relative name resolves under the resource root's fonts folder, and a full path under it is left alone. Failure and offline both end with the list hidden and progress off. onFileReady shows the list. A selection triggers exactly one refresh.